In BaseActivity, onReplaceFragment declares its transaction with the fully qualified androidx.fragment.app.FragmentTransaction name, while every other AndroidX type in the file uses a normal import. The type should be imported and referred to by its simple name, so the code reads consistently and is easier to maintain, with no change in behaviour.

Right now onReplaceFragment starts a transaction from getSupportFragmentManager(), sets the enter_from_right/stay/stay/exit_to_right animations, and replaces frame_container with the given fragment. It adds the transaction to the back stack only when isAddToBackStack is true. The local variable is declared with the full androidx.fragment.app.FragmentTransaction path. That is probably left over from an older setup or from avoiding a clash with the framework android.app.FragmentTransaction. The file already imports androidx.fragment.app.Fragment and uses AppCompatActivity, so the long name is only noise.

My fix is to import androidx.fragment.app.FragmentTransaction and use the short name. Before that, I need to confirm nothing in the file imports android.app.FragmentTransaction, because that would make the name ambiguous. No other file is affected, and runtime behaviour is unchanged. A test would only need to show that the fragment still replaces the container and that the back-stack flag is still respected.